The training request test only covers the successful submit path. It never checks that the form refuses a request with zero seats. I want the test to show that an invalid seat count is rejected with the existing error message before a valid request goes through, so that a regression in this validation gets caught.

Today TrainingTest fills in the form, waits until the date field reads "2027-01-15", and then presses btn_taining_RequestSubmit. It expects the toast "Training request sent." and reads the first row of training_requests on the fake server. Nothing checks the rejection branch. I plan to set the seats field to "0", submit, and wait for the toast "Invalid charge or seats!". Then I restore the seats to "25" and let the existing success path carry on unchanged.

Putting the invalid submit just before the valid one keeps the form state that is already set up. It also means the later get(0) on training_requests still probably picks up the valid request. That only holds if the rejected submit writes nothing to the server, so the test indirectly pins that down as well. A different reasoning runs in the products test, where a voucher cancelled on the server moves the expected first row to V1003.